The seven primality checks in ArrayMathUtils4 (isPrimeA through isPrimeG) give wrong answers. Each one calls every number below some large threshold "not prime", even 2, 3, 5 and 7. Every number from that threshold up to roughly its square is called "prime", even obvious composites such as even numbers. Callers depend on these methods to tell whether an int is prime, so any logic built on them is wrong for almost every input. Each method should return true exactly for primes: false for anything below 2, true for 2 and 3, and false for every composite.

Each of the seven isPrime methods has the same shape but its own strange starting value: 37331, 22026, 82449, 88669, 36872, 50506 and 15411. The method returns false when n is below that value. Otherwise it tries divisors from that same value up to Math.sqrt(n). So every small prime is rejected. And for any n at or above the value whose square root is still below it, the loop never runs and the method returns true. Some of the comments describe exactly this, for example isPrimeB's note that every n from 22026 up to 22026 squared returns true. Composites like 2 × 22026 come back as prime.

The cause is the threshold doing two jobs. It is the rejection bound and also the first trial divisor, and both jobs need the value 2. Below 2 nothing is prime. Starting trial division at 2 with the bound i <= Math.sqrt(n) is the standard complete test. So in each method I set the guard to n < 2 and start the loop at i = 2. I keep the rest of each method's structure as it is.

The methods are copies of each other, so I could fold them into one helper. I'm not doing that here. Each is a separate public method, and callers may reach any of them. Fixing each one in place keeps every signature and call site untouched and keeps the change easy to check method by method. Consolidation can come later. I also leave the per-iteration Math.sqrt call alone; it is correct, just not optimal.

Edge cases with the new bounds:
- Negative numbers, 0 and 1 hit the n < 2 guard and return false.
- For 2 and 3, the square root is below 2, so the loop is skipped and they return true. That is now correct rather than accidental.
- For 4, i = 2 satisfies 2 <= 2 and divides 4, so it returns false.
- Perfect squares of primes such as 9, 25 and 49 depend on the <= comparison and are caught.
- Near Integer.MAX_VALUE, i stays small (the square root is about 46341), so ++i cannot overflow.

The comments must change with the code. Several of them state the old bound or describe the now-false "returns true up to the bound squared" behaviour, notably on isPrimeA, isPrimeB, isPrimeD and isPrimeG, so I rewrite them in terms of the bound 2. The generic "False below the bound" wording on the others still reads correctly. Callers that only seemed to work because of the old thresholds probably deserve a look.

A test should run every method over a range of inputs and check the results:
- Values below 2 give false.
- Small primes (2, 3, 5, 7, 11, 13) give true.
- Small composites (4, 6, 8, 9, 15, 25, 49) give false.
- Composites that used to fall in the old "always true" band, such as twice each old starting value (44052 for isPrimeB, for instance), give false.

Comparing against a simple sieve over a few thousand values would pin all seven down together.